In RefreshProgressObserver, the refresh-progress row's visibility is set with the raw integers 8 and 0. Readers have to lean on nearby comments to know these mean hidden and visible. The code should say what it means through the named framework visibility values, with no change in behaviour, in step with the same cleanup elsewhere in the app.

Right now, when the observer gets null textData it calls setVisibility(8) on refreshProgressContainer, which hides the processing row. When it gets data it calls setVisibility(0), then sets processingPaymentText's text. The comments next to those calls exist only because the numbers mean nothing on their own. I'll swap them for View.GONE and View.VISIBLE and add the android.view.View import. Both constants keep the same values, so the runtime behaviour doesn't change.

I'm using the framework constants, not Kotlin's isVisible extensions or local named values, because that matches how the sibling Java files are being cleaned up (View.GONE, Toast.LENGTH_LONG, Gravity.CENTER). The "8 is View.GONE" and "0 is View.VISIBLE" comments become redundant and can probably go. The requireView caveat still applies, since an emission after the view is destroyed would still throw, but that is outside this cleanup. A test would only need to confirm that null hides the container and non-null shows it and sets the text.